Adding a device has several problems. When the server rejects a group add-device request, the screen still reports success and closes, so the user thinks the device was added. A car group the user picks from the popup is replaced by the account's first group on every resume, including the return from the scanner or the group admin screen. The cursor in the prefilled device number field lands before the last character instead of at the end, and the IMEI cursor can be wrong after a scan. Failures should show the server's error message, and the user's group choice should be kept.

In the response handler, `state == 154` calls `doSuccessedNotify()` and `finish()` without reading the payload, so any reply counts as success. The other branches parse their response and check the code. I'll follow that pattern here: parse `UserQuick.GroupAddDevicesResponse` from `data` and proceed only when `getCode().getNumber()` is 0. Otherwise I'll toast `FBConstants.getErrorText(...)` and leave the activity open so the user can retry. A malformed payload already falls into the existing `InvalidProtocolBufferException` catch.

`onResume` runs after every return to this screen. Each time, it sets `ckGroupInfo` to `downAccount.getCarInfo(0)` whenever the account has groups, which wipes out the popup choice. Moving the selection to `onCreate` is tempting, but the refresh on resume is probably there for the case where `downAccount` is not ready on first entry or groups are created in GroupAdminActivity. So I'll keep the logic in `onResume` and add a `ckGroupInfo == null` guard: the default applies until something is chosen and then stays. `ckAccountInfo` and `tvGroup` update in the same branch, so they stay consistent with the kept choice. One thing still needs a look: if the chosen group is deleted in GroupAdminActivity, the kept reference could be stale.

For the cursors, `setSelection(device_num.length()-1)` places the caret one character short of the end. For the IMEI field, `resultData.length()` can be larger than the text actually stored if the field truncates input, and that would probably throw. Reading the length back from `getText()` fixes both cases. Tests should check four things: a nonzero code shows the error toast and keeps the activity open; a zero code notifies and finishes; a group picked before opening the scanner survives the resume; and the caret ends at the text's end, including for an over-long scan.